In the new-message notification settings, the sound and vibration switches overwrite one shared flag. After leaving the screen, that flag holds whichever switch was saved last. So turning vibration off or on has no effect on whether chat messages buzz. Each switch should control its own behaviour.

Right now setCheck(clicked, sound) always writes the incoming value into TangApp.isForeground, whatever the sound flag says. Both the sound and the shake switch end up in the same field. The old comment already admits that after the back paths it holds shakeChecked, so the sound state gets lost. Chat reads sound from TangApp.isForeground and vibration from TangApp.isFirstRun, which is how SplashActivity sets them at startup. I need to route on the sound parameter: write isForeground when it is true, and isFirstRun otherwise. The request map and the "1"/"0" sending stay as they are. I'm keeping the existing fields rather than adding new ones, because the readers already use these. The field names don't describe what they hold, so the doc comment should spell out the mapping.

A test should open the settings screen and toggle both switches. It should go back, then deliver a chat message and check that the vibrator fires only while vibration is on. Each case should be covered: vibration off, then on again.